The task create/edit screens do not build. ImplementsFragment has moved into the dayplaninfo package, and ImplementsActivity still imports it from the old fragment package. Its search-item expand/collapse overrides also take a nullable MenuItem, which no longer matches the listener interface. DayPlanInfoFragment also needs a way to open the implements picker under the name it calls. The aim is for the screen to compile and launch again.

ImplementsActivity imports ImplementsFragment from taskcreateedit.fragment, but the fragment now lives in taskcreateedit.dayplaninfo, so I point the import there. Its MenuItem.OnActionExpandListener overrides declare `item: MenuItem?`. That probably fails to override the interface methods now that the parameter is non-null, so I change both to `MenuItem`. The collapse behaviour stays as it is: the saved query is cleared, `applySearch("")` runs, and the method returns true. The sibling UsersActivity, FieldsActivity and AgroOperationsActivity get the same signature fix, so I keep the four consistent.

DayPlanInfoFragment calls `ImplementsActivity.launch(...)`, but the companion only has `start`. I could rename `start`, but other callers probably still use it and would break. So I add a companion `launch(activity, requestCode, implement, from, to)` that simply delegates to `start` with the same arguments, the same approach as in UsersActivity. The implement and both dates stay nullable, as `start` accepts. A test should check that `launch` starts the activity with the same extras and request code as `start`, and that collapsing the search restores the unfiltered list.